The app-wide helper for reaching the Application and its resources has grown by accident. Callers reach the same things through several different entry points. Formatted strings are fetched through an overloaded getString in some places and formatString in others. Plain strings also go through getString. The Application is sometimes reached through a singleton instance and sometimes directly. We want one clear, static way to get the Application, its Context, plain strings and formatted strings, with names that say what they return. Every caller in the app, including this profile screen, should use it.

The profile screen uses the app-wide helper in two ways. One is the overloaded AppContext.getString(resId, args...). It builds the default meet topic from the two first names, the "show all" label from relatedUserItems.size() when there are more than five shared items, and the "since" label when data.endTime is 0. The other is AppContext.getInstance().getApplication(), which it passes to ViewModelFactory. Elsewhere, callers use formatString, getContext() and a plain getString for unformatted text. So the same idea goes by several names, and a reader cannot tell from the call whether arguments are being substituted.

The helper is becoming a static-only class. It has an init that stores the Application, and it has explicit accessors: getApplication, getAppContext, getResourceString and getFormattedString. I am splitting plain and formatted lookups into two names instead of keeping the getString overload. That way every call states its intent, and varargs cannot silently pick the wrong overload.

Here, every call that passes format arguments moves to getFormattedString. The view-model factory takes AppContext.getApplication() directly, because there is no instance left to go through. The format strings and their arguments stay as they are, so the output text should not change.

Other files change the same way: the file item view holder, the member adapter, and probably many more. Any remaining getInstance, getContext, formatString or overloaded getString call would fail to compile, so the build itself tells me what is left. Init has to run when the Application starts, or getApplication returns null. That should be checked in the Application class.

A test should confirm that the meet topic, the count label and the "since" label render the same text as before, and that the view model is still built with the Application.